On the restaurant order-food screen, the scan-code button does nothing. Tapping it has no effect, and it does not show or hide when scanning is turned on or off. The button should respond to taps and follow the current scan-enabled state.

Today `initViews` calls only `initHandleHelper` and `loadCommodityFragments`. Nothing assigns `scanCodeButton`, so the field probably stays null for the fragment's whole life. The event handler for event id 1 already guards on `scanCodeButton != null` before setting visibility from `CameraScanCodeHandler.getInstance().isScanEnabled()`. Because of that guard, the visibility update is silently skipped every time. The comment there even says the event is ignored when the field is unassigned. No click listener is registered either.

The fix is to look up `R.id.rl_scan_code` with `findRootChildView` in `initViews` and set the fragment as its click listener. I do this before the commodity fragments load, so the button exists early. The fragment probably already implements the click interface, but I still need to check that `onClick` handles this id. I keep the null guard as a defensive check and drop the now-misleading comment.

A test should confirm two things. After init, the view is non-null and clickable. Firing event 1 should toggle its visibility to match the scan-enabled flag.